The match info fragment imports from old packages: the match resource-id holders, the view binding, and some view and number helpers. It should import them from their new locations, so the module builds and the match screens work.

MatchInfoFragment still imports MatchResIdsColor and MatchResIdsStyle from com.netease.buff.discovery.match. It takes FragmentMatchInfoBinding from a bare bindings package, and dp, hide and show from utils. Those holders are moving under com.netease.buff.discovery.match.res, where they map their names onto the single app R. Generated bindings come from com.netease.buff.databinding. The view extensions come from extensions. The match detail, event list, rating and event stats files are being moved to the same places, so I follow the same mapping here and keep ContextColors in utils for now.

The async import is the one that needs care. I am swapping utils.async for kotlinx.coroutines.async, which is an extension on CoroutineScope and returns a Deferred. Any call site in this fragment that relied on the old helper's receiver or return type still needs a look. I should also check that every colour and style field the fragment reads is defined on the new holders. A compile of the module, plus opening the match info screen, should confirm that it still loads and renders.